The leave tests cover applying for leave and the list of my requests. They never open a request's detail page, so two things a student does there go untested. One is revoking a request that is still waiting for approval. The other is attaching a photo, such as a doctor's note, to that request. Either could break silently. I want tests that open the waiting request from my list and check two outcomes. A revoke should reach the server and hide the action button. A picked photo should be uploaded byte for byte and saved as the request's attachment.

The existing leave tests get to the online list through leaveList() and exercise the apply form, but nothing goes further into AskForDetailActivity. The detail screen is where a waiting request can be revoked and where a photo can be attached. Both reach the fake server, so they are worth pinning down end to end, not just at the view level. The fixture request I care about is 504: it starts at 2026-12-25 17:00, its reason is 周末回家看望生病的奶奶, and it is still waiting.

To reach the detail screen I have to tap a row in the list. The list screen probably holds a pager with one AdapterView per page, and an off-screen page may hold an identical row. So I search the decor view only through visible views for a TextView whose trimmed text matches. Then I climb the parents until I reach the AdapterView and call performItemClick with the row's position and item id. Faking a touch event would be harder to make deterministic under Robolectric. I wait for the text to appear first, since the list loads from the server. I also call debounced() before the click, because the app probably ignores taps that come too quickly. I put this in a static tapRow so other tests can reuse it, and wrap the whole path in waitingDetail(). That helper waits until the reason text shows, which confirms the detail has loaded for the right request.

For the revoke test, I first check the approval section: 班主任审批, the approver shown as （王芳）, and the status 审批中. The action button askfor_action should read 撤销. Tapping it shows a confirm popup, and I press dialog_update_ensure in that popup. Then I wait for the 撤销成功 toast. I also assert the server-side state, finalResult 4 on request 504, rather than trusting the toast alone. The button should end up GONE so the request cannot be revoked twice. Pressing title_left_img should finish the activity. Presumably the list then moves the request into the completed list, which is what the test name claims. The test asserts only the server state and the detail screen, though.

The photo test goes through tv_add_img, then the chooser popup, then btn_pick_photo. That opens MediaChooseMode, which itself starts a gallery activity. I cannot drive a real gallery, so I take the next started intent and answer it with receiveResult. The result carries a "data" string ArrayList holding the path of a small PNG that I write into the cache directory. The key name follows what the chooser probably reads; I need to check that against MediaChooseMode. I then wait for 图片上传成功.

The assertions that matter are on the server. The attachment must be a public URL under /cs/api/cs/v0.1/public/ on the fake host. The id at the end of that URL must map in server.uploads to exactly the bytes of the file I wrote. That catches any re-encoding, truncation or wrong multipart field.

The new imports are Button, MediaChooseMode and AskForDetailActivity. Everything else comes from helpers that LeaveTest and AppTestBase already use: waitUntil, texts, tap, openScreen, leave, advance and server. Both tests destroy their controllers at the end so state does not leak into the next test.